Filtering Workers on a boolean column does not work: `WHERE Active = 'true'` finds nothing, because Workday sends booleans as 1/0. Worker requests also leave out include flags like Include_Personal_Information. Result sets don't report isClosed or stop cleanly after the last row, which JDBC clients rely on.

Today the local evaluator returns a FieldColumn's raw string from the first row of the group. Workday sends booleans as 1 and 0, but the result shows true and false, so a user's `Active = 'true'` never matches. I'll normalise the value only when the field's TaskParameter is typed BOOLEAN, and leave other types as they are. For Workers I'll register hardcoded includes so the request asks for personal, employment and organization data. The JDK's CachedRowSet doesn't answer isClosed and refuses next past the end. I'll wrap it in a proxy rather than subclass it. The proxy tracks close itself, returns false for next on empty or after-last, and unwraps InvocationTargetException.

In the test, the query helper should assert that after the loop, next is false and the set is not closed. A new case should filter on Active and a LIKE and expect only Maria. It should also check that the local log contains the Include_Personal_Information element set to true.